When the map shows a trip again, the old pickup and destination pins stay on screen next to the new ones, so stale pins pile up. Also, when the route lookup comes back empty, the app crashes instead of just not drawing a route. Both should behave sensibly.

Right now, each time origin or destination coordinates are present, the code makes a fresh pin with addMarkerPin and assigns it to pickupMarker or destinationMarker. Whatever marker was held in that field before is never removed from the map, and the old comment admits as much. After the field is reassigned, the earlier marker can't be reached any more, so there's no way to clean it up later. The fix is to remove the existing pin right before replacing it, using clearPickupMarker and clearDestinationMarker. These probably need to handle a null field on the first call, and I still need to check that. I'd rather clear each pin on its own branch than clear both up front. That way a call carrying only one coordinate leaves the other pin alone.

Separately, the route callback calls routes.get(0) with no check. A null or empty list would throw there. Guarding on both cases simply skips drawing the polyline. Tests should confirm that calling twice leaves one marker of each kind, and that an empty route response doesn't crash.